The Robolectric UI tests in app.ui4 each build MainActivity, push a navigation route, and tear down the session by hand. Teardown only clears the session, so the launched activity is probably left running into the next test. Every test should start, route to and tear down the main screen in one shared, reliable way.

Right now TransactionDetailTest builds MainActivity with Robolectric.buildActivity(...).setup() and jumps to the wallet with NavigationEvents.routes.tryEmit("wallet"). Its @After calls SessionManager.clearSession() before stopping StubServer and clearing the ServerConfig property. GroupDetailTest, WalletTest, WalletRechargeTest, GroupListTest, NearbyTest, NearbyFilterTest and PublishFormsTest repeat the same pattern. Nothing in that teardown destroys the activity controller, so a screen may outlive its test. Patching each file on its own would spread the fix thin, so I am moving launch, routing and teardown into shared helpers in app.ui: startMain, openRoute and endMain.

startMain has to return the ActivityController<MainActivity>, because PublishFormsTest's open() declares that type and the tests call screen.get().window.decorView on it. openRoute has to return a Boolean so the existing assertTrue still checks that the route was accepted. endMain has to at least clear the session and should also tear down the activity. In NearbyTest and NearbyFilterTest it must run after ShadowChoreographer is unpaused. The assertions stay as they are, and the way to check the change is that the suite still passes when these tests run in sequence.